The article detail page opens and shows the title row and the 运营人员 footer, but the article body is missing. The paragraphs and pictures in the article's HTML content never appear. Readers who open an article, whether from Home's 热点 tab, a topic, or a web page, see only the title and the comments. The body should appear between the title and the footer, in the same order as in the HTML: each text run as a text row and each picture as an image row. After unfollowing a topic, the follow button should also show the not-followed icon.

Today HtmlParseRunnable runs on a worker thread. It calls new HtmlSpanner().fromHtml(result.data.content) and drops the result, then posts AddDataRunnable to the main looper. The HTML gets parsed, but nothing from it ever reaches NewsDetailCommentFragment's data. That explains the page: AddDataRunnable adds the title and footer rows, and the body has no rows at all. The fix belongs at the point where the Spannable is thrown away.

My plan is to keep the Spannable and walk it in document order. I'll use nextSpanTransition with ImageSpan.class to split it into runs. A run that carries an ImageSpan becomes an image row via fragment.addTipItem(images[0].getSource()), so the row's data is the picture URL. Any other run becomes a text row via fragment.addNoticeItem with the trimmed text. The names of those two fragment methods don't say much about what they do, so before relying on them I'll check that they append exactly the row types that NewsTextViewHolder and ImageViewHolder render. I considered converting the whole Spannable into a single text row, since that would be simpler. I'm not doing it because the page's layout is made of rows and images get their own holder, so splitting at image boundaries fits the existing adapter. The rows must be appended before AddDataRunnable is posted so they sit between the title and the footer. Because they are appended off the main thread, I still need to confirm that these add methods only touch the list and that the adapter is notified later, from AddDataRunnable on the main thread.

Edge cases. Paragraph breaks produce whitespace-only runs, so trimming and skipping empty text matters; otherwise blank rows would appear. An ImageSpan covers only its replacement character, so the transitions split text before and after a picture into separate runs. Two pictures in a row should each get their own run, because each span boundary is a transition. Content made only of text gives a single text row. Empty content produces no body rows and falls through to AddDataRunnable as before.

For the test, I want the reader's real route into an article, not a direct PageNavigator call. The server store gets channels whose third tab is 热点. Article 40002's content is set to a paragraph, an image, and a second paragraph. The test finds HomeFragment, switches mViewPager to item 2, waits for HotFragment to load a HotAdapter.NewsItem, finds the row whose HotResultBean.News.articleId matches, then scrolls to it and taps it. On the detail page I'll read the first five adapter positions. They should be the title holder, the first paragraph, the picture URL, the second paragraph, and "运营人员：编辑部", which pins both the content and the order. An extra check that the first paragraph is actually shown guards against rows that exist but never render. The title assertion changes to that article's title, "五款耳机怎么选".

While in this test, I'll also tighten the topic unfollow step. It will wait until the follow state is off and the attention button's drawable was created from personal_media_dis_attention, so the icon's state is covered too. Whatever updates that icon still needs a look on the fragment side.

Other entry points should also show the body. WebPageTest gets a step where the page's bridge opens article 40002 and we wait for body text to be visible. Parsing on the worker thread can shift timing elsewhere, so in RecommendCardsTest I'll wait for the HomeLabelAdItemInfo entry before searching for it, instead of assuming it is already in the list.